Nearly every Robolectric job test in the app starts the same way. It launches the app, waits past the splash, and answers the Google Analytics question with Yes or No. That sequence is copied inline in many tests, and several test classes each keep their own private "started" helper, some with and some without a data file argument. One test class even borrows another class's helper. I want one shared way to get an app that has started and has had the question answered, given the data file and the answer. Then the tests read the same way and a change to startup is made in one place.

Today the tests build a started app by hand: new Start() or new Start(data), then start.pass(2000), then start.step("tap No") or "tap Yes". In the start jobs test this triple appears in each test. Options passes the answer through as "tap " + analytics, and favourites hard-codes "No". TicketsJobsTest, EventListJobsTest and AlarmsJobsTest each define a started() helper. EventListJobsTest's version takes a Path. TicketRulesTest calls TicketsJobsTest.started(), so one test class depends on another. None of this differs in substance. It is the same sequence, varying only in data file and answer.

I'll put a static factory on Start itself, answered(Path data, String answer). It does the construct, pass and tap. Every caller then writes Start.answered(Start.SAMPLE, "No") or "Yes", or passes its own data path, as aLiveScoreFollowsTheServer does with Start.data(). I'm putting it on Start rather than promoting one test's helper because Start already owns SAMPLE and data(), and a helper on a test class is what caused the cross-class reference. A private helper per class would keep the duplication I'm removing. Taking the answer as a string fits how Options already builds "tap " + analytics. Keeping the data path as a parameter keeps the live-score test working against its mutable copy.

Once the factory exists, the private started() helpers in TicketsJobsTest, EventListJobsTest and AlarmsJobsTest go away. TicketRulesTest switches to the factory. The startup in the Options and favourites helpers shrinks to a single call. For the try-with-resources blocks I need answered to return the Start so that closing still happens. If construction or a step throws inside the factory, the Start won't reach the caller's try. That is the same as in the old helpers, which also built the Start outside any try. I should probably check whether the no-argument new Start() used SAMPLE by default, so that passing Start.SAMPLE explicitly keeps the same data.

No new test is needed. The existing tests already pin the behaviour. theAnalyticsQuestionIsAskedOnce must still find analytics allowed after "Yes", and refusingAnalyticsKeepsThemOff must still find it off after "No". The back, drawer and sport-reload tests must see the same screens as before. If any of them changes, the factory isn't doing the same startup as the inline code.